The video screen that opens after a link is resolved does nothing useful yet. Its binding exposes no views and takes no view model, so the screen cannot show the video's title, play the video, or offer save and share. It also has no working back button. Users need this screen to watch the video a link resolved to, save it to the gallery, share its link, and leave with the back image in the title bar.

Today the binding class for activity_get_video is an empty shell. Its only constructor passes through to ViewDataBinding, and there are no view fields and no bound variable. Its doc comment says the layout binds no variable and exposes no view. The activity has nothing to reach, so it can't set a title, start a JzvdStd player, or wire save and share. The layout is meant to gain a title bar clTitle with tvTitle and a back image, a player, and tvSave and tvShare text views. The back image's click goes to vm.ivBack through data binding. The other views stay as plain public fields that the activity drives directly.

I'm giving the abstract binding @NonNull final fields for clTitle, player, tvSave, tvShare and tvTitle, all passed through a widened constructor. I'm also adding a @Bindable protected mVm of type GetVideoVM, an abstract setVm, and a getVm accessor. The Impl has to match. It maps ids to binding slots, passes the views in the same constructor order, handles setVariable for the vm id, and builds the ivBack click listener in executeBindings. The constructor order must line up exactly with what the Impl passes in, or the views get cast into the wrong fields.

I'm keeping save and share as plain click listeners set in the activity, not bound to the vm. Save first has to pass a WRITE_EXTERNAL_STORAGE permission check, which needs the activity. Share also needs a Context. getVm may return null until the activity sets it, which is why it is @Nullable. A test should check that binding.vm takes the assigned view model and that tapping the back image makes backSuccess true.